The saved-photos row binding fills its three image fields (ivProjectThumb, ivSelect, ivPlay) through a helper, y1.c_2, whose name says nothing about what it does. The sibling view bindings use the same helper. I want these bindings to use ButterKnife's own view-lookup helpers, so the code is readable and behaves the way the library documents.

The constructor of MySavedPhotosAdapter$ViewHolder_ViewBinding sets each field with c_2.c(source, id, "field '…'", AppCompatImageView.class). Where c_2 comes from is unclear. Its arguments are the view, the id, a description and a target type, which probably makes it a lookup-and-cast. That matches Utils.findRequiredViewAsType in butterknife.internal, so I can replace each call with the same arguments in the same order and swap the y1.c_2 import for Utils. Keeping a local wrapper would leave the unclear name in place, so I am not doing that.

This can't be fixed in one file. ImagePreviewActivity's binding also calls c_2.b and c_2.a, and uses b_2 with a b(View) override for clicks. Those map to findRequiredView, castView, and DebouncingOnClickListener with doClick. I'll change them all together, then check whether anything still references the y1 helpers. One edge case still needs a look: a missing id or a wrong view type. I need to confirm c_2 failed the same way Utils does, which is to throw with the field description. A test should bind a real row and assert that all three fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.